The update-storage code still logs through the old MidasLog class in the comm package, while the rest of the payment SDK is moving to one shared logger. That leaves two logging paths and inconsistent warning output. All update storage should log through the shared logger, with failures reported as warnings.

MidasUpdateStorage keeps version sizes in SharedPreferences. When reading or writing one throws, it calls MidasLog.getInstance().w with the method name and the exception text. The rest of the SDK is being moved onto a common Logger in com.tencent.unipay.common, which has info and warn methods. UpdateInfoStore and BaseHttpRequest are already being switched to it, and UpdateInfoStore's error logs now become warn. If this class keeps importing the comm MidasLog, it will probably break once that class goes away, and until then its output is split from everything else.

The fix is a plain swap. I change the import and turn both w calls into Logger.getInstance().warn. The tags getVersionSize and setVersionSize and the e.toString() messages stay as they are, and so does the storage behaviour, including the default of 0 returned on failure. I still need to check for any other remaining uses of MidasLog. A test should show that a preferences failure still returns 0 and logs a warning through the shared logger.